The place and route-location caches in PlacesManager are refreshed inside an observable chain, probably on a background thread. Other threads reading them during a refresh can see empty or half-filled lists, or lists that are being mutated. Readers should only ever see a complete old snapshot or a complete new one.

Right now the refresh assigns fresh empty LinkedLists to mCachedPlace and mCachedRouteLocations and then fills them place by place. The comment already says the point of replacing rather than clearing is that lists handed out earlier stay unchanged. But because the new lists become visible before they are filled, a reader on another thread can grab a partially built list, or iterate it while add() is running. A LinkedList is not thread-safe, so that can break. The fields are also plain, so there is no guarantee another thread ever sees the new reference.

I'll build both lists in locals, assign them only after the loop, and make both fields volatile so the filled lists are published to other threads. That is cheaper than locking every getter. One gap remains: the two fields are swapped one after the other, so a reader can briefly pair new places with old route locations. A test should check that readers never see a partly filled list during a refresh, and that a list taken before a refresh keeps its contents afterwards.